The "Me" tab has no way into the settings, so the settings list and everything behind it (the Xposed, GMS and fake-device screens, the app list and the test tool) can't be reached from the app. The GMS manager is also read-only. It lists the Google service packages and whether each is in the space, but tapping a row does nothing. Users need a settings row on the "Me" tab that opens the settings list, with each entry opening its own screen. Tapping a GMS row should add that package to the space, or remove it if it is already there.

Today `MeFrag.initClickListener` wires the help row and the other entries, but nothing opens settings. `FragmentMeBinding` has no field for an `rl_setting` view, though `ProfileMainActivity`'s Me tab is where the row belongs. I still need to check that the layout actually carries a view with that id. `SettingFragment` holds the preference entries, but as far as I can tell nothing hosts it as a screen of its own. In `GmsManagerActivity` the list is built once: an `Au.io` block asks `SandBoxCore.getBPackageManager()` whether each entry of `GMS_PACKAGES` is installed for user 0 and posts `GmsItem`s to `items`. No click handler is set on `mAdapter`, so the screen can only report state.

For settings, I'll add a small activity that sets the settings title. When `savedInstanceState` is null, it replaces `android.R.id.content` with a `SettingFragment`. I could have pushed the fragment into the profile activity itself, but a separate screen keeps the Me tab simple. It also gives the fragment-type entries (apps, test tool) a container they can replace in place, with back returning to the list. The null-state guard stops a second fragment being stacked on rotation. `MeFrag` then gets a single-click listener on the new `rlSetting` binding field that starts this activity.

For GMS, the loading code moves into a `loadItems` function so the first load and the reload after a tap share it. The adapter's `d_3` callback (the name is unclear, but it is the row-tap hook) calls `showLoading`. Then, on `Au.io`, it calls `uninstallPackageAsUser` when `item.installed` is true and `installPackageAsUser` otherwise, both for user 0, and finally runs `loadItems`. I reload from the package manager instead of flipping the flag on the item. That way the row shows what the space really holds, including when an install fails because the package isn't on the phone. Loading should then be dismissed by the existing `ResultObserver` when the new list arrives, though that's worth confirming.

Some edge cases remain. A quick second tap before the reload lands would act on a stale `installed` flag. The loading overlay probably keeps that from happening in practice. Install only makes sense for packages present on the device. The class comment should also say that a tap installs or removes.

The test belongs in `ProModeTest`. It opens the Me tab, clicks `rl_setting`, and builds the started activity from the captured intent. From the fragment manager it takes the `SettingFragment`, then clicks `setting_xp`, `setting_gms` and `setting_fake` and checks that `XpActivity`, `GmsManagerActivity` and `FakeManagerActivity` start. After clicking `setting_apps` and running pending transactions, the content fragment should be an `AppsFragment`. After popping back and clicking `setting_test_tool`, it should be a `TestToolFragment`.

For GMS, the test installs a fake `com.google.android.gms` in the shadow package manager and builds the manager. It waits until the adapter holds three rows, then invokes the tap hook on the first row. It waits until that row reports installed, asserts `isInstalled` in the space, taps again, and waits for the row to report not installed. That pins down both directions of the toggle and shows the list reloads from real state.